The Windows-side system heartbeat link (device "SYS") does not build cleanly, and its message types are defined separately from the shared upload message-type codes. Both the serial and TCP variants, along with the server-side parser, should classify and build frames with the shared type codes. That keeps the heartbeat type consistent across the sys parsers and the upload side, and lets the link be wired up and tested.

TcpSysParser builds its registered heartbeat request through SysUtil.BuildResponseStream, passing SysMessageType.Heart.toInt(). On receive it decodes a Protocol and switches on SysMessageType.fromInt(protocol.ProtocolType). SysParser and ServerParser follow the same pattern. The message codes live in the sys package's own SysMessageType. The upload base package is where Protocol lives, and it already has BIDRMessageType. I want one enum to be the source of truth, so I'm moving all three parsers to BIDRMessageType and importing it alongside Protocol. Keeping a parallel SysMessageType would only invite the two sets of codes to drift apart.

The switch stays keyed on Heart. That requires BIDRMessageType to expose Heart, toInt and fromInt, which I still need to check. If fromInt can return null for an unknown code, a switch on it would throw. I should look at how that case is handled today and keep the behaviour unchanged. SysUtil frames messages as "6789", a little-endian length, then the type, so only the integer code matters on the wire. SysServer wires the serial and TCP variants together.

A test should cover the following:
- A frame built with BIDRMessageType.Heart round-trips through decodeProtocol with the same type and content.
- Truncated frames and frames with a bad header decode to null.